The lazily initialized fields in BrushService (window manager, notification manager, binding, overlay margin) are typed as common.LazyValue. Other classes in the app use their own LazyValue or Lazy types from several different packages. The project should standardize on Kotlin's standard Lazy type everywhere. That way these fields line up with what CallbackRegistry.lazy returns, and code that shares them doesn't need per-package wrapper types.

BrushService keeps four lazily created values as public final fields: windowManager, notificationManager, binding and overlayMargin. Each is built with CallbackRegistry.lazy and a BrushServiceProvider, indexed 0 through 3, and declared as common.LazyValue. The overlay setup path copies binding into a local of the same type before calling getValue() and casting to ChronometerBaseBinding. The same idea shows up across the codebase under several names. Other services and fragments import app.lang.LazyValue, common.LazyValue, lazy.LazyValue or nb.Lazy, and one fragment uses the type nb.q_2. The fix is to make every one of these kotlin.Lazy, which is probably what the lazy factories really hand back.

In this file I only switch the import to kotlin.Lazy and retype the four fields and the local in the overlay try block. The only call site uses getValue(), and kotlin.Lazy has that too, so the getValue() call and the cast on it stay as they are. I'm not adding a wrapper or an adapter. A shim would keep the duplicate type alive, which defeats the point of unifying. The CallbackRegistry.lazy helpers and the other services still need checking, so the declared return types and field types agree across modules. Otherwise the assignments won't compile. Nothing changes at runtime, so a build that compiles is the main check. A useful test would be a smoke test confirming that binding.getValue() still returns the same ChronometerBaseBinding instance on repeated access.